The service tests wait for asynchronous work through a waiting helper that lives in the service-test kit, while other test packages have their own ways of driving the main looper until a condition holds. Debug-menu tests also each build their own copy of "open the menu and tap a button" and "check the app restarted". This duplication makes the helpers drift apart and makes new tests harder to write. I want the notification service tests to use one project-wide wait-until-condition helper, with the assertions and timings they check left as they are.

NotificationServiceTest imports `settle` from `ServiceTestKit` and calls it after starting the service, after the remove click and start command, and after idling the main looper 15 seconds, each time with a predicate on the shown notification (its count, or the presence of `R.id.btn_turn_on`). NotificationManagerServiceTest does the same for listener-call counts and stored history. The waiting logic is generic, polling a condition while the looper runs, so keeping it inside a service-specific kit means other packages either reimplement it or reach into the service kit.

I am moving to a shared `idleUntil` at the top-level test package, next to `koinGet` and `runMainLooper`, and swapping every `settle { ... }` for `idleUntil { ... }` with the same predicate. I only change the import and the call name here; the explicit `idleFor(Duration.ofSeconds(15))` stays, because the first check is due 15 seconds after start and the wait helper should not be responsible for advancing that far. I prefer a shared helper over leaving `settle` in `ServiceTestKit` as a thin alias, since two names for one thing is what I am trying to remove. Whether `settle` can then be deleted from `ServiceTestKit` needs a look for remaining callers.

In the same sweep the debug-menu tests get a shared `tapInDebugMenu`, built on an `openScreen` helper, and a shared `assertRestarted`, so the tracker debugger and environment tests stop duplicating setup. What the tests must still show is unchanged: three shown items with two app rows, zero after removal with empty history, and the turn-on button with protection reported off. If `idleUntil` has a different give-up limit or error message than `settle`, a slow predicate could fail differently, so I should check that it still fails loudly rather than passing silently.